In FileUtils, file handles leak when an I/O error occurs. In the File-to-File copy, a failure opening the destination or transferring data leaves the input stream, and possibly the output stream, open. Reading a file into a string leaks the reader if a read fails partway. Streams should be released on every exit path, success or failure, and callers should still see the same results and exceptions.

Today copy(File, File) opens a FileInputStream and a FileOutputStream, transfers through their channels, then closes both in sequence. If opening the destination throws, or transferTo throws, neither close runs, so at least the input stream stays open until garbage collection. The file-reading method has the same shape: it wraps a FileReader in a BufferedReader, loops over readLine, and closes only after the loop. Any IOException mid-read jumps to the catch, which sets retVal to "", and the reader leaks.

I'll wrap each body in try/finally and release the streams with the quiet close helper, which probably already exists in this class and needs a look to confirm it tolerates null. outStream starts as null because its constructor can itself fail while inStream is open. I keep the explicit close calls inside the try so that a close failure on the normal path still reaches the caller as before. The finally then closes already-closed streams, which is harmless. Tests should confirm that a failed copy, for example to an unwritable destination, still throws and leaves the source unlocked, and that a normal copy and read behave as before.